The game's test base class makes it hard to test screens beyond the lobby. A test can touch a button only when the layer exposes it as a field, and many menu items are not exposed that way. There is also no clean way to wait for a scene change to finish, because a transition scene runs in between. In addition, every registered sound is given a very short fake length, so playback probably ends in the middle of a test run. The harness should let tests touch menu items, wait for the next scene to be fully in place, and keep sounds playing for the length of a test.

Today the harness can touch a node, run the engine for a given time, read the running scene and assert its tag. The only way to touch a menu item is to already hold a reference to it, which is how the lobby tests use btnPlay and the theme arrows. For screens whose items are not fields on the layer, I would have to change game code for every button just to test it. A cocos2d CCMenuItem stores the callback it invokes as a Method in a private field named "selector". Finding an item by the name of that method avoids adding fields, and the name stays stable as long as the handler is not renamed. So I plan a recursive, depth-first search from a root node that reads that field by reflection and returns the first item whose selector matches, or null. A touch overload that takes a selector name looks in the running scene, fails with that name as the message when nothing matches, and then touches the item. Where two items share a selector, the first one in child order wins. I still need to check whether getChildren can return null for a node that has no children.

For scene changes, checking the tag after a fixed wait is fragile. While a transition is under way the running scene is a CCTransitionScene, and its tag may not be the target's. I will step the engine in 0.05 steps, at most 200 times, until the tag matches and the scene is not a transition, and then assert the tag so a timeout fails clearly.

Each registered sound currently gets a fake length of 100 ms. That probably lets music and effects finish and fire their completion handling while a test runs, which is noise the tests do not want. I will make the length an hour (3600000 ms). Tests that navigate by selector and wait with untilScene will exercise all of this.